In the store screen, the sprite drawn at the top of the panel, just before the coin icon and the coin counter, is held in a field called `priceLabel`. The same name appears in the comments about layout. That sprite does not show a price. It is the caption for the player's own coin balance, the "my coins" text. The wrong name makes the layout code hard to follow and invites mistakes when someone adds real per-item prices later. Please rename it, and update the related comments, so the code says what the sprite actually is. On-screen behaviour and layout must stay exactly the same.

Today `StoreScreen` keeps three sprites: `background`, `priceLabel` and `coinLabel`. `priceLabel` is a `BlendedSprite` built from atlas texture 120 and added to the last layer of the scene. `layoutLabels` centres a row made of `priceLabel`, a gap equal to 0.8 times the coin width, `coinLabel`, and the `coinCounter` score label. It places the row 60 scaled units below the top of the background. The coin is centred vertically on `priceLabel`. `layoutItems` then starts the option grid 16 scaled units below the bottom of `priceLabel`. So this sprite is the caption for the coin balance the player owns, and it works as the anchor for the rest of the screen.

The trouble is only the name. "Price" points to the cost of an item, but this row shows the coins the player has. Anyone reading `layoutItems` would think the grid hangs off a price display. The Javadoc on both methods and the inline comments repeat the same wrong idea. I'll rename the field to `myCoinsText`, which matches what the texture shows. The comments will say "my coins text" or just "text" where the meaning is plain. That includes the worked example in `layoutLabels`, which now reads text 200, coin 40 and counter 60 giving a delta of 32 and a width of 332. The numbers stay as they are.

I could have renamed only the field and left the comments alone, or chosen a generic name like `headerLabel`. Stale comments would bring back the confusion I'm trying to remove. A generic name would lose the link to what the graphic says. I'm also keeping the `Sprite` type, the `BlendedSprite` construction and texture index 120 unchanged, so nothing visual moves.

The field is private, so the rename stays inside this class. Still, `coinCounter` is package-visible, and the Javadoc says ScoreCounter calls `layoutLabels` again whenever its shown value changes. I should check that no other code reaches the sprite through reflection or a debug string, though that is unlikely for a private field. Every use has to change together: the declaration, the four places in `layoutLabels` where it is read and positioned, `layoutItems`, and the construction and `addEntity` call. A missed one would simply fail to compile.

No behaviour changes, so a test should pin down the geometry and nothing more. After `layoutLabels`, the text's x should equal the background x plus half of the difference between the background width and the total row width. Its y should be 60 scaled units below the background top. The coin should sit 0.8 coin-widths after the text, centred vertically on it. The first option row in `layoutItems` should start 16 scaled units below the text's bottom edge. These positions should match what the screen produced before the rename.